When a product is read, the app drops the server's list of uploaded images and its computed attribute groups (nutrition, processing and so on). The photos screen therefore cannot list a product's uploads, and attribute scores cannot be shown. Product data should carry both.

Today Product maps only specific image URLs: ingredients, nutrition and packaging. It also keeps an additionalProperties map behind a @JsonAnyGetter. The "images" object, keyed by upload id or selected-image name, and the "attribute_groups" array have no typed fields. A consumer would have to dig them out of that untyped map. The photos view model needs the numeric keys of "images" to build upload URLs, so I want a typed field. I'm adding images as a Map of String to Map<String, Object>, because each entry's shape varies. I'm adding attributeGroups as a List of a new Serializable AttributeGroup class with a nested Attribute.

Both fields default to empty collections. Callers can then iterate without null checks, for example getImages().keySet() in ProductPhotosViewModel. A product that comes back without either key still deserializes. A test should parse a sample response and check three things: the image keys come through, including non-numeric ones such as selected-image names; attribute groups carry their match and status values; and a response lacking both keys yields empty collections. The request fields probably also need to ask for images and attribute_groups, which still needs a look.